The repository method that fetches one page of connect audience for a live room carries a stray "2" suffix in its name. That makes it look like a duplicate or a second version. Give it a plain name that matches the API call it wraps, and keep every caller and the paging documentation consistent with it.

In LiveApiRepository, getLiveConnectAudience2 takes a userId and a page, calls api.getLiveConnectAudience with them, and subscribes on Schedulers.io(). The "2" suffix doesn't distinguish it from any sibling I can find. It reads like a leftover, and it no longer matches the underlying api method or the companion getLiveConnectAudienceMore. I'll rename it to getLiveConnectAudience. The body and signature stay the same, so behaviour doesn't change.

The KDoc on getLiveConnectAudienceMore mentions the old name as the thing it pages, so that text has to change too. Otherwise the doc points at a method that doesn't exist. LiveVideoCallPresenter calls the method through LiveApiRepository.INSTANCE from Java, in its else branch, with LiveManager.INSTANCE.getLiveId() and page 1. That call site gets the new name. I should still search the project for any other references to the old name, including Java callers that go through INSTANCE. A compile is the real check here. No test is needed beyond the existing behaviour staying the same.